The checkable-row binding exposes its two text views under names that don't match what they show. `nameText` holds the description and `valueText` holds the title. The icon parameter is also called `nextArrow`. This misleads anyone wiring or reading the row. The fields and constructor parameters should be named for their actual content.

Today `CheckableItemBindingBase` declares `nameText` and `valueText` fields, and its constructor takes parameters named `name`, `nextArrow` and `value`. The subclass `CheckableItemBinding` passes slot 3 into the `name` position and slot 2 into the `value` position. Its bind step then sets `description` on `nameText` and `title` on `valueText`. The icon parameter is called `nextArrow`, but it lands in `iconImage`. So the names do not describe the data. I'll rename the fields to `descriptionText` and `titleText`, and the constructor parameters to `description`, `iconImage` and `title`.

The constructor's argument order stays the same. That means the subclass's super call, which passes bindings[4], [3], [1], [2], needs no change. Only the field names it touches change: the setTag calls, the two setText calls, and the slot-order comment. Renaming the fields instead of swapping which view each field holds keeps slot wiring untouched, which lowers risk. Any other code that reads `nameText` or `valueText` still needs a search. A test should confirm that the title lands in `titleText` and the description in `descriptionText`.